When contacts are fetched from the server, fields other than notes are cut short if their text contains an entity such as "&amp;". A company like "Smith &amp; Sons" comes back as only its last fragment. Every contact field should keep its full text.

The SAX handler reads each contact field from an element whose "n" attribute names it. The field text arrives through the characters callback, which may fire several times for one text node, for example around "&amp;". Today only "notes" joins its fragments, and only when lastElement was also "notes". Every other field overwrites crtValue with each fragment, so only the last piece survives. The lastElement trick is also fragile. It carries over from the previous field, and it depends on the name matching rather than on the element having just started.

The fix is to reset crtValue to "" in startElement when an "n" element begins, and to always append in characters. That makes lastElement pointless, so I drop it. An empty element probably now gives "" rather than a stale value, which I should check against whatever reads crtValue at endElement. A test should feed a field containing "&amp;", both notes and a non-notes field, and assert that the whole joined string is kept. It should also check that two consecutive notes contacts do not bleed into each other.